On the new/edit group screen, a few things go wrong with saving and with the group picture. Each save writes the group twice. In create mode, a picture chosen from the GetApp gallery still wins after the user takes a camera photo or picks one from the phone. A failed compression can leave an earlier picture in place. Content URIs that cannot be turned into a file path are sent down the file-decoding route. The media cursor and the output stream for the compressed image are never closed. The group should be saved once, with the picture the user chose last, and these resources should be released.

When the user confirms, both the create branch and the edit branch call serviceMain.saveGroup(group) twice in a row. Nothing happens between the two calls, so the second is redundant and probably just an accidental duplicate. It costs an extra write and may fire extra change notifications. I will keep a single call in each branch.

The image flow has several weak points. After a phone pick, the code queries the DATA column to turn the content URI into a file path. If that fails, the exception is swallowed and the cursor is never closed. I will log the exception and close the cursor in a finally block, with a null and isClosed guard, because query can return null. The comment now says that imageUri keeps the content URI in that case. Next, ImageCompressTask.doInBackground sends both "file" and "content" schemes down the decodeFile path. A content URI is not a file path, so decodeFile returns null, compressImage throws, and the catch falls back to a full-size read with no scaling or rotation. I will limit that branch to "file". A content URI should then reach the other branch, which probably resolves it through the content resolver. That branch still needs a look to confirm it copes with a raw content URI.

compressedBitmap is a field, so a failed run could leave the bitmap from an earlier pick. The delayed runnable would then apply that stale picture. I will set it to null at the start of doInBackground. A related bug sits in the save path: in create mode a non-null groupImage, set by the GetApp gallery, wins over the picture on screen. A later camera or phone pick therefore never replaces it. When compression succeeds I will clear groupImage, so the picture just compressed and displayed is the one saved, and I will update the comment at the save site to match. I am choosing to clear the field on success rather than reorder the checks at save time. That keeps the existing rule that a gallery pick wins, while ensuring that the user's latest choice overrides it.

In compressImage, the FileOutputStream Mok is opened to write the PNG but is never closed. I will close it in a finally block with a null guard and catch the IOException from close. This probably needs an import for IOException if the file lacks one.

Tests should check that confirming create or edit calls saveGroup exactly once. A GetApp gallery pick followed by a camera or phone pick should save the later picture. A content URI with no usable DATA column should be decoded without throwing, and no cursor should be leaked. A failed compression after an earlier successful one must not reapply the old bitmap. The compressed output file should be fully written and closed.